The test suite repeats checks that exercise the same behaviour, which makes Robolectric runs slower and noisier than they need to be. The main-screen test should still prove that the grid opens the tools and that the header opens the drawer, without the duplication.

Right now mainGridOpensToolsAndHeaderOpensDrawer starts MainActivity for user 13123456789 and checks that the grid opens the tools. It then loops over R.id.avatar and R.id.nickName. For each one it clicks, takes the next started activity with startNext, asserts that it is a DrawerActivity, and checks that the drawer's nickName reads "用户6789". So each pass launches a full DrawerActivity and repeats the same assertions. The nickname tap most likely goes through the same handler as the avatar tap, so the second pass adds cost but probably no new coverage. I still need to confirm that wiring in MainActivity before relying on it.

I will keep one tap, on the avatar, and drop the loop rather than parameterise it. The test should still pin down that the grid opens the tools, that tapping the header opens DrawerActivity, and that the drawer shows the masked nickname "用户6789". With only one click, startNext has a single started activity to read. The same trimming of overlapping assertions, such as extra invalid-input toasts, probably belongs in the other test classes too.